The home screen cannot get its view model. Compose obtains it with hiltViewModel(), but HomeViewModel is not set up for Hilt injection, and it fills profile fields under names the screen does not read. The home screen should open and show the active profile's name and avatar colour.

HomeViewModel is constructed with @Inject and depends on ProfileRepository, RecentlyWatchedRepository and other repositories. The new HomeScreen gets it through hiltViewModel(), which needs a view model that Hilt knows how to build. Without the @HiltViewModel annotation, Hilt cannot create it, and the screen probably fails at runtime. SearchViewModel and ProfileViewModel are getting the same annotation, so I will follow that pattern and not write a hand-made factory. A second problem: when the active profile loads, the view model writes profileName and avatarColor into the state. HomeContent reads state.activeProfileColor, and probably activeProfileName too. So I will update the state under those names.

HomeUiState still needs a look to make sure it declares activeProfileName and activeProfileColor and no longer has the old names, or the code will not compile. HomeContent falls back to grey when activeProfileColor does not parse, so a blank or bad colour is handled there. A test should check that after loadData the state has the active profile's id, name and colour in those fields.